The squad screen fragment, along with the porra, pronóstico and history fragments, extends a support-library base class through an unclear single-letter name. Its lifecycle overrides are also written as single-letter methods (a, d, r) and call o() and h(). That only works against one specific build of the support library. Any other version means the code won't compile, or the overrides silently stop being called. The code is also hard to read. These fragments should be written against the normal support Fragment API so they build cleanly and keep their current behaviour.

Right now PlantillaFragment extends android.support.v4.app.o and overrides a, d and r. They stand in for view creation, post-activity setup and view teardown. In d it looks up rv_plantilla through o(), builds a vertical LinearLayoutManager and a PlantillaAdapter from h().getApplicationContext(), and wires up a PlayerClickListener. In r it clears players when the list is non-empty, then calls super. The names say nothing about intent, and they only line up with the framework by accident of one library build.

I'll make it extend the imported android.support.v4.app.Fragment. The three overrides become onCreateView, onActivityCreated and onDestroyView. o() becomes getView() and h() becomes getActivity(). The bodies stay as they are. The null-container early return stays. So does the order in onActivityCreated: layout manager, list filling, adapter, click listener, then the analytics event. So does clearing the list before super.onDestroyView. I'm mapping o() to getView() because it's used to find a view inside the fragment's own layout, and h() to getActivity() because it's used for the application context. The comment in the teardown method needs its reference to super.r updated too. The field comment on players still says it is "filled in d and emptied in r", so I'll probably update that to the real method names as well.

PorraFragment, PronosticoFragment and HistoryFragment have the same pattern and get the same treatment, including their sendBroadcast calls and the spinner lookup in HistoryFragment. Other fragments and callers that use these single-letter methods probably need a look too. PlayerClickListener is one example if it calls into the fragment. One edge to keep in mind is that getView() is only non-null after onCreateView returns a view. If the container is null, onActivityCreated would hit a null view, just as it does today. A useful check is a fragment-lifecycle test: the recycler view gets its adapter once the fragment is attached, and players is empty after the view is destroyed.